Tapping a bid row whose data has no "bid_count" crashes the app instead of opening the detail screen. The row already shows such an item with a count of 0. Opening it should work the same way and pass 0 as the applicant count, so a missing field does not stop users from seeing the bid.

Right now toDetail in YihuoListAdapter takes person.get("bid_count"), calls toString() on it and parses the result as an integer. When the HashMap has no such key, get returns null and toString() throws, so the tap crashes before YihuoDetailsActivity starts. The row already treats a missing count as 0, and the detail screen takes its applicant count from the intent, so sending 0 keeps the two screens in agreement. I only guard the null case with a ternary. A present but non-numeric value still fails, because the contract in the doc comment stays "integer text". I'm not wrapping the parse in a try/catch, since that would hide bad data. "id" has no guard because a row without an id cannot open a detail page at all. I'll update the doc comment to match.

A test should take the first item, remove "bid_count" from its map, click the row again, and check that the intent sent to YihuoDetailsActivity has bid_count equal to 0, with -1 as the default so a missing extra can't pass by accident. The existing check that bid_id matches the item's id should still hold.